Color lookups across the app go through two near-duplicate helpers on FHUtils, with most screens calling getColor2. We want a single color helper used everywhere, so behaviour is consistent and the redundant variant can be dropped without breaking any screen.

Today the verification-code countdown in VerifyCodeFragment recolors textViewTime through FHUtils.getColor2: gray while counting down, red once the code can be requested again. The same getColor2 call appears in the course filter, search highlighting, grade/city pickers, the filter popup, the one-click login UI config and the scroll-driven alpha colors in the teacher and evaluation report screens. Keeping two helpers means readers must guess which one is correct. I am standardizing on getColor, keeping the same context and resource arguments.

Every call site has to switch at once; any caller still on getColor2 breaks the build if that helper is later deleted. I still need to confirm that getColor resolves a resource id to the same int as getColor2, including with a null getContext(), as fragments can call it after detach. A test should check the countdown keeps its gray/red text and the picker keeps yellow for the selected item and white for the others.